The forecast schedule screen no longer fits the reworked session, model and networking APIs that the neighbouring forecast screens already use, so it needs bringing in line with them. There is also a real bug: with several treatments it hands the association screen the index of the tapped schedule row, but that screen uses "position" to index the member rows. Because of this it can pick the wrong date and provider, or fail outright. The screen should pass the member row it actually used, fill the association and request fields from the current accessors, and keep the forecast flow working end to end.

Right now, tapping a schedule row stores the schedule code in AppState.totalB. With more than one treatment, the screen opens PrevisionesAsociacionActivity and, whenever this screen received extras, puts the clicked list position into the intent as "position". With a single treatment it sets AppState.totalC from the first treatment and sends the forecast itself. sendPrevision builds a FormsRequest from the session user's token, query id table and warehouse code plus the current lot. The success callback is onSuccess.

The index bug comes from the two screens meaning different things by "position". On the association screen, a present "position" is used to read AppState.movements.get(position) for fecha and idProveedor. Here, though, position is the schedule list index, offset by the header. The member row this screen took its date and provider from is this.selectedPosition. onCreate only reads from movements when extras exist and movements is non-empty; otherwise it falls back to AppState.activities and the session's providers. So I forward selectedPosition, and only under that same pair of conditions. If extras arrive but movements is empty, no extra is sent and the association screen takes its own fallback branch, reading the selected activity date. That matches what this screen did.

The association choice also has to match the next screen. PrevisionesAsociacionActivity now lists AppState.treatments through AsociacionAdapter and writes totalC from getProduct(), logging getDate(). The single-treatment shortcut here should produce the same value as picking the only row there. So I switch from getIdAsociacion()/getIdProveedor() to getProduct()/getDate(), rather than keeping a separate accessor that could drift from the adapter's view of a treatment.

The rest is keeping pace with the renamed APIs, following what the sibling screens do. The token and query id table move to hold.session.user.token and queryIds. The warehouse becomes hold.session.user.warehouse. The fallback provider string becomes data.user.proveedores, the same field PrevisionesDiariasActivity splits and sends. The unit field comes from the lot's getVariety(). The schedule flag is read through isActive(). The callback is renamed to onResponse, as on the daily screen. The title capitalisation goes through WordUtils.capitalize in place of the unclear single-letter helper, like the other forecast screens. I still need to check that the NetworkListener interface really declares onResponse with this signature, and that getVariety and isActive on the lot are the intended successors. A wrong accessor here would compile and still send a bad IDUnidadesMedida or skip the schedule step.

Behaviour outside those points should stay put. The toast-then-return logic in the callback and the immediate send when there is no schedule are unchanged. The parameter names sent to the server are also unchanged. Only the sources of their values move.

For tests: with two or more treatments, extras present and a non-empty movements list, tapping any schedule row should start the association screen with "position" equal to selectedPosition, whatever row was tapped. With extras but no movements, the intent should carry no "position". With one treatment, totalC should equal treatments.get(0).getProduct() and a request should go out. A check on the built RequestParams should confirm token, idquery, AlmacenCodigo and IDUnidadesMedida come from the new session and lot fields.